In game 3, which keeps no score, a player whose score slot reads 0 is declared the winner as soon as a throw is checked, so the match ends almost at once. Game 3 should keep playing and only end by its own rules, never through a zero score.

There are two places in GameScreen where the current player's entry in scores is checked against 0 to move state to GAME_OVER. One sits after a throw has been scored. The other runs once more than two darts are on the board and elapsed passes 1. Game 3 keeps no score, so its slot probably just sits at 0, and both checks fire on the first turn. I'm adding Settings.game != 3 as a guard ahead of each zero test. That is simpler than giving game 3 a fake nonzero score, which could show up elsewhere. Both spots need the guard. Otherwise the three-dart path would still end the game. How game 3 actually finishes still needs a look.

The test should set Settings.game to 3 and start a new GameScreen. It then throws three darts and checks that state comes back to GAME_READY, not GAME_OVER.